Several names in the home screen activity's background tasks are misleading, which makes this code hard to follow and easy to misread. The URL variable in the leave-community task is named after the 20AUC endpoint even though it posts to 20DM. The address lookup task stores its third and fourth inputs as "extra1" and "extra2", and its doc comment calls them "two more values". The progress dialogs have unrelated, cryptic names in each task. The client-data entry point names its argument a community id, though it is probably a general request payload. Rename these to match what they hold, without changing any behaviour.

This is a naming cleanup, so my first rule is that runtime behaviour must stay exactly the same. Every endpoint string, form field, log message and web-page callback stays as it is. Only local variable names, field names, one parameter name and one doc comment change.

The most misleading name is in LeaveCommunityTask. In doInBackground it appends "20DM" to the base REST URI but stores the result in a variable called urlADS20AUC. A reader who sees that name next to GetJoinedCommunityTask, which really does talk to 20AUC, could easily think both tasks hit the same endpoint. Naming it urlADS20DM makes the name match the suffix. The three places that use it (the two log calls and AppUtils.post) must all change together. The log text itself, "rest request ", is not touched.

In GetCurrentAddress, d[2] and d[3] go into fields called extra1 and extra2. I am naming them speed and bearing. That matches the order in which I believe the callers pack the Double varargs, but I still need to check each place that runs this task to confirm the third and fourth values really are speed and bearing before I commit to the names. The class comment currently says "lat, lng and two more values"; I will update it so it names all four inputs. Nothing in the reverse-geocode-then-ConvertPointToLocation fallback changes.

The progress dialogs are named progressGJC in GetJoinedCommunityTask and progressd in LeaveCommunityTask. I am calling both progressDialog. I could have picked task-specific names, but each field is private to its own inner class, so a plain name is clearer, and prefixes like "GJC" add nothing. One thing I need to check: HomeScreen itself may already have a field called progressDialog. If it does, the inner-class field will hide it. That is fine only as long as no code inside these two tasks was meant to reach the outer dialog. LeaveCommunityTask uses this.progressDialog in its null check, which keeps the reference local. I also want the names replaced everywhere inside each class: onPreExecute, where the dialog is shown, and onPostExecute, where it is dismissed. Otherwise the code would not compile, or would silently refer to the wrong thing.

For GetUserClientDataUsingComm, the argument is put straight into a one-element params array and passed to GetUserClientData. Calling it communityId suggests a bare id, but I suspect callers pass a composed request string. I should check how GetUserClientData reads params[0] and what the callers actually send. If that holds, requestData is the honest name. The method's public signature keeps the same type and arity, so callers are not affected.

Testing here is mostly about showing that nothing moved. The project must compile with no leftover references to the old names. A test around LeaveCommunityTask should confirm the URL it posts to still ends in "20DM" and that the raw reply still reaches the page unchanged. A similar check on GetJoinedCommunityTask should confirm it still splits on "~" and reports under 20AUC. For GetCurrentAddress, it is enough to confirm that four doubles still go into the same positions and that the reply to the web page, either an address string or "0", is the same as before.